When the server answers the DoneAndUndoKitchenOrderV2 query with `doneAndUndoKitchenOrderV2: null`, parsing should produce a `Data` whose field is null. Today that response is not handled cleanly, even though `Data` declares the field as nullable. Writing such a `Data` back out also needs to work and read back the same. Marking orders done or undone should not break whenever the server returns null for this field.

In `DoneAndUndoKitchenOrderV2Query_ResponseAdapter`, both `fromJson` and `toJson` wrap the object adapter as `GraphQLAdapters.nonNull(GraphQLAdapters.nullable(DoneAndUndoKitchenOrderV2.INSTANCE))`. The outer layer runs first, so the non-null check sees a JSON null before the nullable wrapper can handle it. The inner nullable wrapper never gets a null to handle, so the order is backwards. The model is clear about the intent: `Data.doneAndUndoKitchenOrderV2` is typed as `DoneAndUndoKitchenOrderV2?`. So the adapter has to accept null at the outer level and apply the non-null object adapter only when a value is present.

The fix is to swap the order to `nullable(nonNull(INSTANCE))` in both methods. The comment in `fromJson` already says the wrapping must match `toJson` so a written value reads back the same way, so I change both together. I could simply drop `nonNull` and use `nullable(INSTANCE)` on its own. Keeping `nonNull` inside states that a present object is never itself null, and it probably matches how other nullable object fields are wrapped, but I still need to check that.

The other operation classes changing alongside this (the `.INSTANCE` references and `override rootField`) are separate. A test should round-trip two responses: one with the field null, which must parse to a null field and write back as null, and one with a populated object, which must keep all five nullable properties intact.